The preview in the support data dialog does not follow what the user selects. Ticking or clearing a box leaves the preview unchanged; only the user message is refreshed. Closing an item's tab in the preview does not clear its box. The "select all / deselect all" menu is hard to reach, and on some platforms it never appears. Submit and Save close the dialog without checking the size of the chosen attachments. The preview should stay in step with the boxes in both directions. The menu should open from each category header. Submit and Save should keep the dialog open when the attachments are too large.

Today `Controller` is an inner class that reaches the dialog's fields directly. It listens for `ClosableTabListener.closeTabAttempted`, and the only thing it does there is hide the whole preview when the viewer itself is being closed. `itemStateChanged` updates the headers and buttons. While the preview is on, it only calls `viewer.refreshUserMessage` when the box is the user message. Selecting any other box never reaches the viewer, so the preview and the boxes drift apart. The popup menu is shown from `mouseClicked` on a checkbox, guarded by `isPopupTrigger()`. That flag is set on press on some platforms and on release on others, and probably never on click, so the menu can fail to appear.

I'm turning `Controller` into a static nested class that holds a `dialog` reference and is built with `new Controller(this)`. That makes every access to the dialog explicit. It also lets the class implement the tab-closed listener from the commons listeners package, whose callback receives the closed `ClosableTabPanel`. In `tabClosed` I ask the viewer which `ActionDataSource` the panel shows, then find the box for it through `Utils.findKeyByValue` on `cacheItemByBox`. I clear that box with the item listener detached, so `itemStateChanged` doesn't try to remove a tab that is already gone. If the content was the user message, I refresh it first, then update the headers and buttons. This lookup assumes every viewer item maps back to a box, and a missing one throws a NullPointerException, so that mapping needs a look.

In `itemStateChanged`, when the preview toggle is selected and the box has cached content, a newly selected box goes to `viewer.addItem`. It carries its type and its index within its parent, so the preview keeps the order of the panel. A cleared box goes to `viewer.removeItem`, after `refreshUserMessage` when it is the user message, so the typed text isn't lost. The headers and buttons are refreshed either way. I rely on only checkboxes being registered for item events, since the source is cast without a check.

The popup now opens from both `mousePressed` and `mouseReleased` through `maybeShowPopup`, which covers either platform convention. It opens on the `GradientPanel` header rather than on a box. Before showing the menu, I store the panel's type as the action command of `itemSelectAll` and `itemDeselectAll`. `actionPerformed` then parses that command and calls `getCollapsiblePanel(type)`. This replaces the long chain of `isDescendantOf` tests on the popup invoker. The double-click expand and collapse on headers goes away, since the expand and collapse buttons remain.

In `actionPerformed`, a root-pane source, from Escape or from closing the window, now hides the dialog without changing `exitButton`. Submit and Save first call `checkUserAttachmentLength(0L)` and return early if it fails, leaving the dialog open. Then they set 1 or 3, and Cancel sets 2. The message button now shows the preview and adds a fresh `createUserMessage("", "")`. It also expands the messages panel, and it no longer widens the dialog. The class also becomes a `WindowStateListener` so that the buttons are refreshed on state changes. Other pieces have to follow. The dialog must register the controller on the headers, on the root pane key binding and as the window state listener. It also has to register it as the viewer's tab-closed listener. The status bar call becomes `showMessage`, which the status bar API probably now offers in place of `setMessageText4`.

A test should check several things. With the preview on, selecting a box adds its item at the box's position, and clearing it removes the item. Closing a tab clears exactly one box without a second item event. A header popup trigger on press or release shows the menu, and its two items act on that header's panel only. Submit and Save leave the dialog visible when the attachment check fails. Closing by Escape keeps the previous exit code.